Across the Compose screens in this class, every remember-style slot check compares the value read from the composer against m2.l_2.a. The name of that field is unclear: it says nothing about being Compose's "empty slot" sentinel, and the comments repeat the same name. Readers can't tell what the check means without chasing the field. I want each of these checks and their comments to refer to the sentinel as Composer.Empty, the way the public Compose runtime names it. The reuse and rebuild behaviour must stay exactly as it is today, and the other screens that use the same pattern should match.

Right now each remembered value in ProblemScreens follows one shape. It reads the slot with R(), compares the result by reference to m2.l_2.a (often held in a local typed as m2.e_2), and if the two match, or if a changed flag is set, it builds a new value and stores it with n0. Examples include the expanded-state holder, the coroutine scope from m2.s_2.q, the TextSupport tracker, the focus requester, and the ItemListContent2 callbacks. The logic is fine, but m2.l_2.a gives no hint that it is the composer's empty sentinel. Several comments only make sense if you already know that, and some of them even call the local "empty" while the type is the unclear m2.e_2.

The public way to get this sentinel is Composer.Companion.getEmpty() from androidx.compose.runtime, the Java form of Composer.Empty. I'll switch every comparison to it. The locals that held the sentinel become plain Object, because the comparison is by reference and doesn't need the narrower type. Object is also what getEmpty() returns as seen from Java. This has to hold only if getEmpty() returns the same instance that R() hands back for an unfilled slot. I'm assuming that Composer.Empty and m2.l_2.a are the same object and the comparisons keep working by identity, but I still need to check how m2.l_2.a is defined. If they were different objects, every remember would rebuild on each composition, or would never initialise at all.

I'd rather change each call site than add a local helper or static field in this class. A helper would just become one more unclear name. The companion getter is what a reader familiar with Compose expects, and the other screens being updated alongside (ContentLambda, HandoffActions, MultiRenderLambda, ScreenContent, CommentItemContent and more) use the same call. In this file I'll use the fully qualified name, so I don't have to touch the import block. Most of the other files import Composer instead, and either form works.

Some edge cases need care. In the search panel the sentinel sits in a local named boardProjectColors, which several later checks reuse (openModal, serverError, filterActivation). I keep that name and only retype it as Object, so all of those checks still point at the same value. The grid-layout method declares the local before it branches on column count, so the change there is only to the type. Comments that named m2.l_2.a now say Composer.Empty. I leave the other comments alone, including the one claiming the semantics holder is rebuilt "only when the expanded slot reads 4". That comment is incomplete, since the condition also checks the sentinel, but fixing it is separate work.

Beyond this file, I'll need to search the project for any remaining m2.l_2.a references and m2.e_2 locals so the naming ends up consistent. Other screens are changing in the same pass. Whether m2.l_2 itself can then be removed depends on what else reads it, and I'll have to check that.

For tests, the key property is identity. On the first composition the slot must return the same object as Composer.Companion.getEmpty(), so the initialiser runs exactly once. On recomposition with unchanged keys the stored instance must be reused. A composition test on the knowledge page would pin this down: the expand toggle should keep its state across recompositions, and the fold reset should happen only on first entry. A second check should confirm that changing knowledgePoints still remaps the topic tree.